The base activity and nearby dialog code use bare magic numbers where named values exist or belong. Event positions 10086 and 2223 decide whether an activity finishes or shows the outdated-version toast. The soft-keyboard hide call passes 2 for its flag. The gesture screen is launched with a mode of 2. Comments are the only thing explaining these numbers, which makes the code hard to read and easy to break. The behaviour should stay exactly as it is, but every one of these values should be expressed by a readable name.

Today onEventMainThread in BaseActivity compares event.getPosition() against 10086 to call finish() and against 2223 to show the "当前版本过低" toast, and a comment is all that explains the codes. onTouchEvent hides the keyboard with a literal 2 and a comment saying it means HIDE_NOT_ALWAYS. The idle-timeout path puts 2 into the "GestureActivity" extra. The dialog utility posts new EventBusBean(10086), so sender and receiver agree only by repeating the same number. Renumbering either side would silently break "finish every activity".

For the keyboard flag, the platform already provides InputMethodManager.HIDE_NOT_ALWAYS, so I use it and drop the comment that explained the 2. For the event codes I refer to EventBusBean.MAIN_BACK and EventBusBean.VERSON_UPDATE. The bean is the shared contract between poster and subscriber, so the codes belong there rather than in a general constants class. The gesture mode is app-level, so I use Constant.GESTURE_MODO_OUT_TO and import Constant. I keep the existing identifier spellings as they are. The same cleanup applies in ChooseContractDialog, which has web types and raw MotionEvent actions.

Everything hinges on the values being identical. MAIN_BACK must be 10086, VERSON_UPDATE must be 2223, and GESTURE_MODO_OUT_TO must equal 2. GestureActivity probably switches on that extra, so any mismatch changes behaviour without a compile error. Every poster of these events also needs updating, which means searching for remaining literal 10086 and 2223 uses. A test should assert that the constants equal those numbers, that posting MAIN_BACK finishes a subscribed activity, and that the timeout launch carries mode 2.